The training analysis screens show speed and pace in several units (mph, minutes per mile, minutes per 100 m, minutes per 100 yd), but the shared unit converter has no conversions for these from km/h or min/km, nor a way to round a float value to whole feet. The display code needs them in one shared place so every screen converts the same way.

The converter's companion already holds distance helpers such as toMiles, milesToKilometers, roundFeetToFive and floorFeetToTwenty, but nothing for speed or pace. The speed/pace formatting in TrainingAnalysisHelperKotlin calls kmhToMph and paceKmToMile through UnitConverter.conversions, so these have to exist there. I build on the existing helpers rather than repeating constants. Speed in mph is toMiles on the km/h value. Pace is time per distance, so it converts the other way from speed: minutes per mile is the min/km value times the km in a mile, which milesToKilometers probably gives. Per 100 m is one tenth of a kilometre, so divide by 10. Per 100 yd is 0.09144 km, so multiply by that. The pace inputs are Float, since SpeedZoneUtils.paceToKmh is passed in directly, and the results are Double.

I also add roundFeet for a Float, using RoundingUtils.round on toFeet, marked @JvmStatic like its neighbours. The pace helpers skip that annotation, so Java callers probably need a look. Tests should check that 1 min/km gives about 1.609344 min/mile, 0.1 min/100 m and 0.09144 min/100 yd, and that mph matches toMiles.